The home train fragment's test opens the free-training list from the "<10分钟" timer choice but checks only that trainings appear. It should also check that the part and difficulty filters, which the home screen never set, show their no-choice labels. Otherwise a blank or wrong filter header slips through unnoticed.

Today the test in HomeTrainFragmentTest clicks the parent of the "<10分钟" view inside stTimerContainer. It waits for SquareFreeActivity to start, then waits until the listView rows contain "Leg starter". That proves the list loads. It proves nothing about the filter headers. The home screen hands in only a time choice, so partText and sortText have to fall back to the options' no-choice labels. If that fallback broke, the header would probably show empty text or a stale value, and this test would still pass.

The natural place for the check is right after the list has loaded, since the headers are settled by then. I read both views as TextView through JobSupport.view and compare their text with assertEquals against "部位不限" and "难度不限". I assert exact strings so that wording drift is caught too. No production code needs to change for this. Related tests for empty results elsewhere are also being filled in.